The options positions page has three faults. During a refresh with a progress dialog, if the money reply arrives after the positions reply, the dialog never closes. When no positions are loaded and the data manager hands back null, the page reports the failure but then also pushes null onward, which puts a stray error into RxJava's global error handler. And a positions page that resumes while hidden and is shown later never responds to row taps. All three should behave correctly, with tests that hold them there.

I start with `onDataAllReturn` in `PbQQTradeChiCangFragment`. It tells the two replies apart by `moneyRequestId` and `holdStockRequestId`. The money branch calls `refreshMoneyInfo()`, resets `moneyRequestId` to -1 and then returns. The both-done check that closes the progress dialog sits below the if/else, so the money branch never reaches it. When the positions reply comes first, that branch sees money still pending. When the money reply comes second, it returns early. The dialog stays up. The fix is to drop that early return so both branches fall through to the shared check. Keeping one exit point is better than copying the close logic into the money branch, because the check then lives in one place and works whichever reply comes last.

The second fault is in the emitter that loads position data. When the result is null it calls `emitter.onError(new Throwable("持仓数据获取失败"))` and then keeps going into `emitter.onNext(positionData)` and `onComplete()`. In RxJava 2 a null passed to `onNext` becomes a NullPointerException. Because the emitter has already ended, that exception probably cannot be delivered and ends up in `RxJavaPlugins`' global handler. A single `return` after `onError` ends the emission where it should. The existing comment already says the error consumer only logs and the list keeps its old rows, so the subscriber side needs no change.

The third fault is about visibility. `onResume` attaches the row click listener through `viewHolder.setOnItemClickedListener(this)`, but only when `!isHidden()`. `onHiddenChanged(false)` sets the handler and calls `wtSynFlash()` but never attaches the listener. So a fragment that resumes hidden and is shown later has a list that ignores taps. I add the same listener call in `onHiddenChanged` and update the `onResume` comment so it no longer says the listener is attached only there. Calling it in both places is harmless because it only sets a reference. I leave alone the discarded request key from `wtSynFlash()` in `onHiddenChanged`. That is a separate matter.

For edge cases, the positions reply arriving first is exactly the order that failed, so the test should use that order. The reverse order probably already worked and still should. In the null-data case I should not assume what the header shows afterwards. The test only checks that the gain cell ends up as "----" and that no error leaks, whichever path produces that.

I add a single test, `positionsProgressMissingDataAndShownLater`, to the existing test class, with a small reflection helper that sets private fields. After opening trade page 1 and waiting for the header gain of "1925.00", the test calls the private `showProgress` and sets the two request ids to 7 and 8. It delivers reply 8, then reply 7, and asserts the dialog is no longer showing.

Next, it installs an error handler on `RxJavaPlugins` that collects into a `CopyOnWriteArrayList`, since the callback may run off the main thread. It nulls `mHoldStock` on the current trade data and pushes a 90000 notification. It then waits for "----" and asserts the list is empty. The handler is reset in a `finally` block so later tests are not affected.

Last, the test adds a new positions fragment to `pb_trade_detail_container` already hidden, then shows it in a second transaction. It asserts the list's click listener is that fragment. That pins down the `onHiddenChanged` path without depending on `onResume`.